The React Native side needs a watermark view for attendance and other records. It should show a title, a type-specific layout, the formatted time and the checked form items. Right now no such native view is exposed to JS, so screens cannot render it.

WorkerReactPackage builds its view managers as a fixed list in createViewManagers: the bar, pie, new bar chart, multi-picker and timer picker managers. A native view manager is only reachable from JS once it sits in that list. The watermark manager and its view live in com.cylemex.worker.react.ui. To expose them, I import the manager and append an instance to the list after TimerPickerViewManager. I do not change the registration pattern. Building a separate package would be overkill for one view.

The test should go through the real ReactInstanceManager. It creates "JYBRNWatermarkView" by name, which proves the registration itself. It then sets a "data" map and checks several things: the title text, the HH:mm time, that the attendance block shows while the common block is hidden, that the adapter holds only the checked items, and that the width is converted from dp to pixels.